Several classes use vague numbered names for request URLs, parsed JSON objects and parser methods, such as URL2, json2 and parseJSON2. These names do not say what the value is, which makes the fetch-and-parse code hard to follow and easy to mix up. Rename them so each says what it holds or does, for example a search endpoint or a category endpoint. Behaviour must stay exactly the same.

In the home fragment, the keyword search builds its request by concatenating the user's search term onto a field called URL2. That string is the listPromotionProduct endpoint with the keywords parameter left open at the end. The response parser then pulls the "result" object into a local called json2 and reads its "products" array. Neither name says anything: URL2 suggests a second, interchangeable URL, and json2 hides that it is the result wrapper. The same pattern shows up elsewhere. TopProducts has a URL2 that is really the hot-products endpoint ending in categoryId=. HotProductDetail has a json2 and a parseJSON2 method that parses product info. I'll name things by role: searchurl here, caturl in TopProducts, objectresult for the "result" object, and parseProductInfo for the detail parser.

This is a pure rename. The URL strings, query parameters and JSON keys must not change, and every reference has to move with its declaration. The URL field is used when building the JsonObjectRequest, and the local is used for the getJSONArray call. Since these are package-private fields and methods, I still need to search the project for any outside use of URL2 or parseJSON2 before renaming. There's no new logic to test. A compile plus a quick run of the search, category and detail screens, checking they still load products, is enough to confirm nothing was missed.